When the PDF widget already shows a downloaded remote file and its path is set to a different remote URL, the new file downloads but never replaces the old one: the page count and content stay as before. Pointing the widget at a new remote document should load and display that document, so that one view can be reused for several files.

In the download handler's COMPLETED branch, the code hands the saved path to the view and redraws only if the view exists and `isRecycled()` is true. On the first load the view is presumably recycled (nothing rendered yet), so that works. A view that is still showing a document is probably not recycled, so a second completed download is silently ignored. I considered recycling the view before starting a new download, but that would blank the current document while the new one is still in flight, and recycle state is a poor proxy for whether fresh data arrived. A completed download always means new content, so I drop the recycled check and keep only the null check on `mView`. The draw is still gated on `isAttachedToWindow()`.

The existing test serves a two-page PDF. I derive a one-page variant by rewriting the Kids/Count entry and removing object 4, and serve it at a second URL. After the first load I set the path to that URL and wait for `getPageCount()` to become 1. That pins down that the second file actually replaces the first.